The chat list misbehaves in three places. Searching the chat with an empty query can hang the highlighting instead of leaving the text plain. Tapping download on a file row sometimes gives the row's download indicator a tag built from another message's file name, so later taps act on the wrong file. Retrying a failed message breaks when its content contains a dollar sign, because the resend data gets cut into the wrong pieces. All three should behave correctly: an empty search highlights nothing, downloads stay tied to their own row, and any message text can be resent.

The highlight helper normalizes the text and looks for `search` with indexOf. For an empty string indexOf returns 0. The existing comment says the loop advances only if spanEnd grows, so it keeps getting the same position and never moves on. I'll treat an empty search as no match by setting `start` to -1 before the loop. The text then falls into the not-found path and is left unhighlighted. This is simpler than adding a separate guard inside the loop.

In the download click handler, the new tag for the `downloadImage` view is built from `message.get("msg")`. That `message` field can belong to whatever row was bound last, not to the row that `v` belongs to. The handler already reads `name` from v's own tag, so I'll use that in both places where the file name appears. The rest of the tag, `poss`, `msgID`, `msgType` and `jid`, is untouched. A test should bind two file rows, tap download on the first, and check that its tag names the first file.

The resend handler splits v's tag on every '$' and indexes the result. Message text that contains '$' therefore shifts every later field. I'll take the last three fields from the end with lastIndexOf. The part before them is split with a limit of 3, so the third field keeps any '$' it contains. The first two fields must not contain '$', and I still need to confirm where this tag is built, to check which field holds the content. The parsing assumes exactly six fields. With fewer, either e1 becomes -1 and substring throws or head has too few entries and indexing it throws, so that builder also has to always write six. A test should resend a message such as "a$b$c" and get the same text back.